The recording-count view and many list view holders no longer build against the current view-lookup and presenter APIs. They should compile again, keep showing the recording count and donut progress as before, and fail clearly if an expected child view is missing from its layout.

Right now `RecordingNumberView` calls `clearView()` on its presenter in `onDetachedFromWindow`. `setViewState` looks up the count `TextView` and the `DonutProgress` by id and uses them as non-null, and it assigns `viewState.progress` straight to `donutProgress.progress`. The presenter's detach call is probably now `detachView()`, and `findViewById` probably now yields a nullable type, so the non-null assignments fail. The view state's `progress` also seems to have stopped being an `Int`, so it needs an explicit `toInt()`. That conversion truncates any fractional part, which is probably acceptable for a donut.

I'll add `!!` rather than `?.`. A missing child view means the layout is broken, and failing at once beats silently skipping the text or donut. The same fix applies to every view holder that looks up views in its fields. The search view holders also switch from `ViewIds` to `R.id`. A test should check that `setViewState` sets the text, max, progress and visibility, and that detaching stops the presenter from pushing states.